In the view's touch handling, two behaviours are wrong. First, rotation snapping near a right angle sometimes produces the wrong remaining angle, because its direction is chosen from the wrong value. Second, after a two-finger gesture, the final lift leaves the pending snap translation offsets in place, which can corrupt the next gesture. Both should behave consistently.

In the rotation adsorb branch, the code enters when the absolute value of mRemainAngle is within ROTATION_ADSORB_DISTANCE_NEW of RIGHT_ANGLE. It then chooses between -(mRemainAngle + RIGHT_ANGLE) and RIGHT_ANGLE - mRemainAngle based on the sign of angle, not mRemainAngle. Both formulas are derived from the sign of mRemainAngle, so whenever the incoming angle and the accumulated remainder differ in sign, the wrong one is picked and the snap overshoots. I'll test the sign of mRemainAngle, so the result always moves the remainder onto the nearer right angle. A test should feed remainders just below and just above ±RIGHT_ANGLE, with an incoming angle of the opposite sign, and check the snap.

In oneFingerTouch, while mIsTwoFingerEvent is set, the ACTION_UP path clears the flag and calls onTouchUp, but it keeps mNeedTranslateX and mNeedTranslateY. Those stale offsets then probably carry into the next drag. I'll zero both before notifying, still send no click callbacks, and update the comment to match. A test should check that both offsets are zero after a two-finger gesture ends.